The settings and FAQ screens are full of redundant casts on findViewById results and carry imports that are no longer used. Since the project now builds against an SDK where findViewById is generic, these casts only add noise and produce lint warnings. The goal is to clean them up so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In SettingsPushgroupFragment's onCreateView, mRecyclerView, mSwipeRefreshLayout and mTextView are each assigned from rootView.findViewById wrapped in explicit (RecyclerView), (SwipeRefreshLayout) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. Once they are gone, the RecyclerView and TextView imports are no longer referenced by name in this file and can go too. I keep the SwipeRefreshLayout import because its cast is not the only use of the type: it appears among the imports that remain, and the class probably still uses it elsewhere, for example in the field declaration or the refresh callbacks.

I could suppress the warning instead, but dropping the casts is simpler and matches what I'm doing across the other fragments and adapters, such as FAQFragment, IABAdapter and SoundSettingsAdapter. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than an explicit one. Nothing new needs a test; the existing screens should build and inflate exactly as before.